The IP camera screen's intercom and motion-detection controls misbehave in several ways. The motion switch can show the previous camera's armed state when the new camera reports none. Unchecking intercom when nothing is recording still tries to stop the recorder and posts an audio event, possibly with a null camera. A failed recorder prepare or stop can crash the screen. Leaving the screen mid-recording does not finalize the file cleanly. Tapping the motion switch with no camera disables the switch, and it stays disabled. The controls should reflect the current camera and fail gracefully.

Today `motionOn` lives in the companion object, so every fragment instance shares it. In the setup code it is assigned only when the camera's user data carries a motion entry. With no entry it keeps whatever the last camera left there, so the switch can show "armed" for a camera that never reported that. I'm adding an else branch that resets it to false, and I'm rewording both the companion comment and the inline comment so they no longer describe carry-over as intended.

The intercom toggle listener stops and posts on every uncheck, whether or not a recording ever started. I'll guard the branch with `recordingStarted`. The post itself is also wrong: `ipCamera?.let { ... }` sits inside `post`, so a null camera posts null. I'll flip it so the whole post happens inside the let. The timer's `onFinish` currently calls `stopRecording()` first, which clears `recordingStarted`. Under the new guard, the uncheck that follows would then skip posting the file. So I'm reversing the order: uncheck first so the listener stops and posts, then call `stopRecording()`, which returns early because the flag is already false. The comment there gets rewritten to match.

Recorder failures need handling at two points. If `prepare()` throws IOException, the code logs it and then calls `start()` anyway. That throws IllegalStateException before `recordingStarted` is ever set true. I'll release the recorder and return instead. `MediaRecorder.stop()` throws RuntimeException when nothing usable was captured, for example on a very short recording. I'll catch that, log it, and still release and clear the flag. In `onStop`, calling only `release()` discards an in-progress file without finalizing it. I'm calling `stopRecording()` before the existing release. The null assignment still follows, so a second release on an already released recorder is probably harmless, but that is worth checking. Whether the toggle button's visual state stays checked after onStop probably needs a look too.

The motion touch listener disables the switch and posts an arm or disarm event even when `ipCamera` is null. In that case it posts null, and no result ever comes back to re-enable the switch. Requiring a non-null `ipCamera` before acting on ACTION_UP avoids that.

Tests should cover several cases. Opening a camera without motion data after one that was armed leaves the switch off. Unchecking intercom without recording posts nothing. A normal stop posts exactly one event carrying the file name. The max-duration timer still posts the file once. A prepare failure leaves `recordingStarted` false. A stop exception does not crash. Stopping the fragment mid-recording finalizes the file.